The model class that describes a WeChat share is named WxShareDescrition, a misspelling of "Description". The typo shows up in every activity that shares to WeChat friends or Moments and in the WeChat login flow. It makes the class hard to find by search, and it is inconsistent with the variable and method names that already spell "description" correctly. The class name should be spelled correctly everywhere it appears, with no change in behaviour.

The share model in com.bririnix.model is declared as WxShareDescrition. Its callers already use the correct spelling in their own names, for example WXEntryActivity's static shareDescription field with its setShareDescription setter, and LoginActivity's wxShareDescription field. In MyShareCodeActivity the class appears in the import, in the wxShareType field, and in the two constructor calls for the wxShare and wexFriendsShare cases. Those cases set the class name, a score type number (12 or 17) and the content. My plan is a plain rename of the class and its file.

A deprecated alias under the old name would leave the misspelling in the codebase. The type is only used inside the app, so every reference can be updated together instead: MyShareCodeActivity, QuestionsActivity, ResearchReportDetailActivity, ChargeActivity, LoginActivity and WXEntryActivity. I will keep serialVersionUID at 1L. The class is Serializable, so it is worth checking whether any instance is written out or passed in an Intent across a restart. A serialized form records the old class name and would not deserialize after the rename. I expect it is only held in memory through the static setter, but I will confirm. Nothing else changes: fields, setters and score numbers stay as they are. A full build is the main check. A quick share and login round trip would confirm that WXEntryActivity still receives the description and awards the score.